When an administrator edits a user group, users who are already logged in and belong to that group do not reliably see the change until they log in again. Their session should reflect the edited group straight away, as the code's own comment promises.

Today the loop over loggedUsers.entrySet() finds each logged-in AppUser whose group equals the edited one and calls setGroup(r) on it. Nothing more happens. That is only enough if the object returned by the entry is the one every other reader sees. The shared store of logged-in users is probably held by the memory manager and may hand out copies or need an explicit write to publish the update. In that case the mutation stays local and other readers keep the stale group. So after setting the group, I write the user back through LaunchProcess.getMemoryMgr().replaceLoggedUser(loggedUser). I also update the comment to describe both steps.

I still need to check that replaceLoggedUser exists, or add it, and that it keys by the same identity as the map. I should also check that writing to the map while iterating its entries is allowed for that map type. A test should edit a group while a member is logged in, then read that user back from the memory manager and expect the new group. It should also confirm that a user with a null group, or in a different group, is left untouched.